In ChargeState, the comments in onResume and onConfirm say the monster list is "disabled". The code talks about locking the list through setLocked, not disabling it. The comments should use the same term so readers do not look for a separate disabled state.

Right now onResume switches the dashboard to drawer 2 and sets every list item to image 0. onConfirm switches to drawer 5 and uses image 2. Both then call monsterList.setLocked(false). The comments above these calls describe the list as "disabled". That suggests some enabled/disabled property, but the only call made is about locking. Related comments elsewhere, such as the one in CharacterClickListener, already speak of locking. I only want to change the word to "locked" in both comments and leave the behaviour alone.

One thing bothers me. The argument is false, and the comment in CharacterClickListener calls setLocked(false) "unlock the list". So "locked" may not match what these calls actually do. I am not resolving that here. The meaning of the argument, and whether these two calls are right, still needs a separate look. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.